On the bill payment screen, every key press is swallowed, so volume keys, menu and other hardware keys do nothing while the page is open. Only Back should be handled here, still closing the page with the same cancel result. All other keys should behave normally.

Right now BillPayActivity.onKeyDown returns true no matter which key arrives. For KEYCODE_BACK it builds an Intent, sets RESULT_OK with it and finishes. Every other key is also reported as consumed, so it never reaches the default handling in the superclass. That is why volume and the other hardware keys are dead on this page. The comment even states that every key is reported as handled, which is the behaviour I want to drop.

The narrowest fix is to return true inside the Back branch right after finish(), and to pass all other keys to super.onKeyDown. The Back path and its result stay exactly as they are. I considered overriding onBackPressed instead, but keeping the check in onKeyDown changes the least. BaseActivity may override onKeyDown too, so that still needs a look. I'll update the comment to match. A test should confirm that Back still finishes with the same result, and that a volume key is no longer reported as handled.